The wi-fi zone host activity no longer builds. The zone list, networks and pin-location screens, the toolbar setup helper, and the location parameter of the wi-fi zone configs have all been renamed or reworked in the shared package. The activity still uses the old names and constructors.

The activity should compile against the current API. Each config state should still open the same screen as before, the toolbar should look and behave as it does now, and the chosen location should carry over into each config the activity builds. Until this is fixed, the wi-fi zone setup and editing flow is unusable.

Today `WifiZoneHostActivity.showCurrentScreen` switches on `config` to choose a fragment. It builds `WifiZonesFragment`, `WifiZoneNetworksFragment` and `WifiZonePinLocationFragment` through their `create` factories and pairs each with a string tag for the fragment transaction. The toolbar code calls a top-level `setupForTracker(binding.toolbar, resId, hasBackAction)` when the toolbar is visible. Further down, five places build config values from `alnorelId`, `imei`, `deviceId`, the location, the address and the MAC data. Each passes the location as the named argument `latLng`.

All of these references are now stale. The list screen is `WifiZoneFragment`, and it gets a `Provider<WifiZonesViewModel>` from `WifiZoneInjector`. The networks screen is `WifiZoneFragment2`, injected by that same injector. The pin-location screen is `WifiZonePickerFragment`, wired through `TrackerWifiZoneComponent` with a `WifiZoneConfig.PinLocation`. Other activities already import `setupToolbar` from `ToolbarHelper` rather than as a bare top-level function. The config constructors probably name their parameter `location` now, which is why every `latLng =` argument fails.

In the `when`, the Zones branch will use `WifiZoneFragment.newInstance`, Networks will use `WifiZoneFragment2.newInstance`, and both PinLocation branches will use `WifiZonePickerFragment.newInstance`. I need to confirm that `newInstance` is really the factory name on all three fragments. The list fragment reads `config.imei` inside `onTrackerComponentReady` and needs its arguments set before injection runs, so the factory has to be the thing that sets them. I am keeping the tag strings ("WifiZonesFragment", "WifiZoneNetworksFragment", "WifiZonePinLocationFragment") as they are. Other code probably looks fragments up by these tags, and changing them only to match the new class names would risk breaking that for no gain.

PinLocation.Setup and PinLocation.Edit both still go to the same picker fragment, cast to the parent `WifiZoneConfig.PinLocation`. The picker's component builder takes that parent type, so this fits. For the toolbar I will call `ToolbarHelper.setupToolbar(this, binding.toolbar, resId, hasBackAction)` and pass the activity explicitly. I still need to check that the helper's parameter order really is activity, toolbar, title resource, back flag. The navigation click listener set just after it stays the same, and so does the branch that hides the toolbar.

The `latLng` to `location` rename has to land in all five config constructions. A sixth site using `latLng` would fail to compile, which is easy to spot. The real risk is a different parameter with the same type being filled by position, so I am keeping every argument named. Other files also have to move with this: the fragments' own callers, any other users of `setupForTracker`, the Dagger wiring for the new injectors, and the `updateToolbar(resId, hasBackAction)` signature on `WifiZoneHost`, which the list fragment already calls with those names. The `WifiZoneHost` implementation in this activity must match it.

A test should check that each config variant leads to the expected fragment class under its existing tag, and that Setup and Edit both reach the picker. It should check that the toolbar is shown or hidden exactly as before, with the right title and back behaviour. It should also check that each of the five config constructions keeps the picked location together with the address and MAC data, so the rename cannot quietly drop or misplace the coordinates.